The app and its tests still cast every findViewById result to the target view type, for example (ListView) or (Switch). The generic return type makes those casts redundant, and they now only add noise and lint warnings. They should be dropped across activities, adapters and tests, with no change in behaviour.

In SettingsTest, four lookups still carry explicit casts, among them the Switch for switch_Test and the ListView returned by Screens.openLaw(...).findViewById(R.id.detailsList). The same pattern runs through ShowLaw, LawList, MainActivity, Settings, both array adapters, ShowLawTest, LawListTest and the Screens helper. findViewById is generic in the APIs the project builds against, so the assignment target lets the compiler infer the type and the cast is redundant. Removing it changes nothing at runtime; a wrong type would still throw ClassCastException at the assignment.

I remove only the casts that feed straight into a typed variable or return. Inline uses such as ((Switch) settings.findViewById(...)).isChecked() and ((TextView) ...).getText() keep their casts, because with nothing to infer from, the result would resolve to View and fail to compile. No test behaviour should change. The existing assertions on switch state, analytics hits and adapter counts should pass exactly as they do now.